The Flutter engine helper imports `dart.DartExecutor` and reads the bundle path through `loader.DoubtDataManager`. Neither is the Flutter embedding API, so engines can't be created reliably. Each new engine should start from the app's current Dart bundle through the standard Flutter entry points.

Right now `FlutterEngineManager` builds a `DartExecutor.DartEntrypoint` from `DoubtDataManager.instance().loader().bundlePath()` and the requested entry point. It then hands that to `myApp.engineGroup.b(context, ...)`. `DartExecutor` comes from a bare `dart` package, and the path comes from `loader.DoubtDataManager`, a name whose purpose is unclear. Neither matches the Flutter embedding, so the code is pointing at the wrong classes. The related Pigeon setup classes are moving to `io.flutter.plugin.common` (`BasicMessageChannel`, `MessageCodec`), so this file should use the real embedding types too: `io.flutter.embedding.engine.dart.DartExecutor`, with the path from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`.

I keep reading the path on every call, as the comment promises, so each new engine picks up the current bundle. `findAppBundlePath` probably expects the loader to be initialized before the first engine is created, which is worth confirming at app startup. `engineGroup.b` has an unclear name. I leave it as it is, but it still needs a look to make sure it accepts the standard `DartEntrypoint`. A test should check that a created engine runs the named entry point from the loader's bundle path.